When a topic's first comments load, or when more comments are appended, the comment list reports only one new row to the RecyclerView. The other rows are not announced, so they can fail to appear or animate in correctly. Every newly added row should be reported.

In TopicDetailsAdapter, when comments first arrive (existingCount is 0 and comments is non-empty), the adapter calls notifyItemInserted(1). That single row is where the header now sits. The comments that follow it are never announced. The growth branch has the same problem: notifyItemInserted(existingCount + 2) reports only the first new comment, even though comments.size() - existingCount rows were added. The RecyclerView's view of the item count then drifts from getItemCount(), which probably causes missing rows or inconsistency errors.

I'll switch both branches to notifyItemRangeInserted, keeping the same starting rows. The first-load count is comments.size() + 1, covering the header plus each comment. The growth count is the difference between the new and old sizes. Calling notifyDataSetChanged everywhere would also be correct, but it loses animations and scroll stability. The reply-index branch and the fallback stay as they are. A test should load N comments into an empty adapter and assert one range insert at row 1 with count N+1. It should then grow from M to N and assert a range insert at M+2 with count N−M.